When a workbook is read from a URL and the download or parse fails, readURL prints a stack trace and hands back the book's previous read info as if it had succeeded. Callers, including the path-based read for http/file URLs and the file-type lookup, cannot tell that anything went wrong. Failures should reach the caller as exceptions so they can be handled or reported.

Right now readURL(URL, ReadOptions) takes the lock, downloads the bytes with readURLToBuffer and passes them to getBook().read. It catches every Exception, prints it and returns getBook().m_lastReadInfo. So a failed download or a corrupt file comes back to the caller as whatever the book last read, possibly stale data from an earlier document. The method already declares IOException and CellException, so the signature doesn't need to change. I'll narrow the catch so IOException and CellException pass through untouched, and wrap any RuntimeException in a CellException. That way callers only have the checked types to deal with, and they get a failure instead of a fake success. Errors like OutOfMemoryError stay uncaught, and the finally block that presumably releases the lock still runs.

The comments that describe the swallowing behaviour have to change with it: the javadoc on readURL, the note in the string-path read that delegates to readURL(file, options), and the note in the method that returns readURL(url, options).getFileType(). Callers of readURL elsewhere in the project probably relied on it never throwing, so they still need a look. Tests should check that an unreachable URL raises IOException, that unparseable content raises CellException, and that a runtime failure inside read comes out as a CellException with the original exception as its cause.